The generated response models should expose the GraphQL type name as `__typename`, the same as the response field, and not as `typename`. The adapter for `NotificationCommentArticleReplyFragment.Article` and the other typename-plus-fragment adapters must use that name, so the models read consistently and the code still builds.

Right now this adapter reads `__typename` from the response. If it is missing, it passes the reader and the literal "__typename" to `n4.f_2.a` and does not store null. It then builds `NotificationCommentArticleReplyFragment.Article` with a named `typename` argument. When writing, it emits the "__typename" key, writes `value.typename`, and then writes the fragment's fields inline through `InvestFragmentAdapter.writeTo`. The wire format already uses `__typename`; only the Kotlin property differs. Once the model property is renamed, both the named constructor argument and the property access here have to follow.

I could keep a `typename` alias on the models, but that leaves two names for one value. I'd rather rename every use in place: the Origin, User, ArticleItem, FundItem, Page and other adapters of the same shape. Behaviour should not change. A round-trip test should pin down that the "__typename" key still comes first, that fragment fields stay inline, and that a missing typename still goes to `n4.f_2.a`.